The three page-creation methods in PageFactory take three long arguments named triggerTimestamp, sensorTimer and contextInfo, and one of them also takes a boolean named regularPay. These names do not describe what the values are. Elsewhere the same triple is treated as a transaction id, a pen id and a time diff, and the boolean decides whether the pad parser is set up with the default pad. Anyone reading or calling the factory is misled about what to pass. The names should say what each value means, in line with the rest of the pen and page API. Behaviour must not change.

Each of the three static create overloads in PageFactory takes three longs after the page arguments. The methods never read these values themselves. They pass them straight on, in the same order, either to the UndefinedPage constructor when no extended pad parser is found, or to PageImpl.initiate once the pad page and pad parser page are resolved. The overload that takes a PadParser directly also takes a boolean and hands it to ExtendedPadParserFactory.create. The parameters are currently named triggerTimestamp, sensorTimer, contextInfo and regularPay. None of these names says what the values carry.

The rest of the stroke API says what they are. PenStrokes documents a collection-level transaction id, pen id and time diff. PenStroke has setTransactionId and setPenId, and its getStartTime and getEndTime overloads take a flag about including the time diff. So the triple threaded through the factory is almost certainly (transactionId, penId, timeDiff) in that order. "Timestamp" and "sensorTimer" suggest absolute times and invite callers to pass the wrong thing. The boolean most likely says whether the parser is being built with the default pad, so createdWithDefaultPad is the honest name. I'm renaming the matching setter and sample parameters in PenStrokes, PenStrokesImpl and PenStroke in the same pass, so the vocabulary stays the same across the API.

A rename is the right scope. I could introduce a small holder object for the three longs, since they always travel together. That would touch every caller, UndefinedPage and PageImpl, and none of those is needed to remove the confusion. Java parameter names are not part of the call site, so renaming keeps every caller compiling unchanged. The one thing I have to get right is order. I rename in place and do not reorder, so position one stays position one all the way through to initiate and the UndefinedPage constructor. I should still check that the parameter names in PageImpl.initiate and in the UndefinedPage constructor follow the same order. If they still use the old names, those probably need the same treatment.

Edge cases are unchanged. The null checks on triggerPageAddress and protocolPage stay as they are. So do the fallback to UndefinedPage when the parser is null, and the wrapping of any exception in PageCreationException. The Javadoc above each create method may still refer to the old names and should be updated to match, or it will contradict the signatures.

Because this is meant to be behaviour-neutral, a test should pin the pass-through order rather than any new logic. It would create a page through each overload with three distinct values for transaction id, pen id and time diff. It would then check that the resulting page, both the PageImpl and the UndefinedPage fallback, reports each value through the matching accessor, if such accessors exist. Distinct values would catch any swap. For the PadParser overload, a test could also check that the boolean reaches ExtendedPadParserFactory.create unchanged.